The callback dispatcher that handles the donor-address activity result and the helicopter booking date picker still refers to its Kotlin runtime helpers, the calendar view's date-selection listener, the picked-day type and the date value under short package aliases such as ralberen.H6, ralberen.h6 and ralberen.m9. This does not match the real libraries. Other classes that hold the same callbacks are being moved to the real types, and this one should be moved too. Readers and the compiler should see the Kotlin runtime, MaterialCalendarView and threetenbp types by their proper names. What the callbacks do must not change.

Today the dispatcher implements ActivityResultCallback, ralberen.B2.s.a, ralberen.a3.f and ralberen.h6.n. In onActivityResult it null-checks the result with Intrinsics.g. It takes the address extra, writes it to txtDonorsAddress and stores it on the DonateViewModel. It calls Intrinsics.n("binding") or Intrinsics.n("viewModel"), each followed by throw null, when either one is unset. The date callback b takes a MaterialCalendarView and a ralberen.h6.b, null-checks both with Intrinsics.g, and reads a ralberen.m9.f from calendarDay.a. It builds a Calendar from today's time with the picked day, month minus one and year, then calls loadFlights. The single-letter names tell a reader nothing about which library is behind them.

The fix is to point every one of these at the real type and use the descriptive method name. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter and n becoming throwUninitializedPropertyAccessException. The listener interface becomes com.prolificinteractive.materialcalendarview.OnDateSelectedListener, the day parameter becomes that library's CalendarDay, and the date value becomes org.threeten.bp.LocalDate. I could leave the aliases in place and add a comment on what each one means, but that keeps two names for one type. The sibling classes ForwardingCallback, ResultAdapter and CallbackAdapter are already being switched to the real names, so mixing the two styles across these classes would be worse.

This is meant to be a rename only. The same arguments are checked with the same labels ("result", "<unused var>", "date", "binding", "viewModel"), and each unset field still ends in a throw. The Calendar fields set and the order of the viewModel update and loadFlights stay as they are. Some things are left as they are and still need a look against the real classes: the override keeps the name b with two parameters, the CalendarDay field stays a, and the LocalDate parts are still read as l and k. Whether these resolve and actually override the listener method probably depends on how the library is brought in. The month comment matters here: the picked month is still reduced by one before it goes into Calendar.MONTH, and a rename must not lose that.

The other changed files follow the same pattern and should match this one. ForwardingCallback moves to OnDateSelectedListener, CalendarDay and LocalDate. ResultAdapter and CallbackAdapter replace r.g and r.n with checkNotNullParameter and throwUninitializedPropertyAccessException, and CallbackAdapter also replaces r.b with areEqual. Any remaining users of ralberen.H6.Intrinsics or ralberen.h6 types in the project probably need the same treatment, so that the old aliases are not left half-used.

A test should pin down that behaviour is unchanged. An activity result whose data has no address extra should leave the donor address and the viewModel untouched. A result with an address should set the text and the viewModel address before the submit state is recomputed. A missing binding or viewModel should throw. For the date callback, picking a day should give a Calendar with that day, the zero-based month and that year, keep the current time of day, and trigger loadFlights once.